The activity result codes are bare integers (10 for photos, 11 for channels, 12 for classes, 13 for contacts), repeated in every screen that sets or reads them. They should have one shared, named definition, so senders and receivers cannot drift apart and readers can tell what each value means.

In NewsPublishActivity, onActivityResult switches on resultCode rather than requestCode. It treats 10 as photos picked and hands the intent to getPhoto. It treats 11 as channels picked and reads childIds and childNames from the extras. The same literal 10 is hard-coded as the setResult value in the photo choosers (ImgsActivity, PhotoChooseActivity, CircleCropActivity, HeadChangeMenu, BackgroundChangeMenu). Other publish screens also match 12 and 13. Nothing links a sender's number to a receiver's case except the matching literal.

I will replace the literals with named constants in the common Constants class. I am keeping the resultCode-based dispatch: switching to requestCode would change behaviour, and the comments say some request codes differ from the result codes. Each constant must keep its current value. They also need to be compile-time constants, or the switch cases will not compile. The sending screens and every other receiver need the same substitution. A test should check that each chooser's result still reaches the right branch here, with the same extras read.